Every `findViewById` lookup across the activities and adapters still carries an explicit cast, such as `(WebView)` or `(ProgressBar)`. This adds noise and draws "redundant cast" warnings. Clean these up project-wide so the view lookups read simply. Behaviour should not change.

In this activity's `onCreate`, `webView` and `progressBar` get their values from `findViewById` calls that are each wrapped in an explicit cast. Recent versions of `findViewById` are generic over the returned view type, so the assignment target fixes the type and the cast is redundant. The same pattern repeats in the other activities and in the RecyclerView view holders, so I'm handling them all together rather than leaving a mix. I'm only dropping the casts and rewording the one comment that mentions the cast. The block here also looks up `formStore`, `form` and `webView` twice. That duplication is odd, but it's a separate cleanup, and I'll leave it alone to keep this purely mechanical.

The risk is tiny. If an id pointed at the wrong widget type, a `ClassCastException` would still happen at the assignment, just as it does now. That's why the comment in `other_appsActivity` should say "assignment" instead of "cast". The compile SDK probably needs checking to confirm it supports the generic signature. A successful build plus a quick launch of each screen confirms nothing regressed.